The layout setup in NavigationScreen is hard to read and hard to change safely. It uses single-letter locals such as k, j, l, m, n and o for the panel edges and part widths. One of them is recomputed and never used. The same value is cast to types it already has. goBack and onCommand go through needless temporaries and casts. Please make this code readable, with names that say what each value means. The panel, title, subtitle, icon and dialog positions must stay exactly the same, and goBack and onCommand must behave exactly as they do now.

The method that sets up the navigation panel works from three edges of the layout. It takes the right edge as layout.right minus 3, then minus 1 more. The top is layout.top plus 3. The left is layout.left plus 3, then plus 1. The panel has two parts: the GPS status icon plus 6 px, and the width of "88.8" in the small font plus 6 px. The line height is the small font's line height, plus 14 on SonyEricssonX123 and SonyEricssonC90. From these values the code places the panel, icon, title and subtitle. The trouble is that they all live in k, j, l, m, n and o. The comments even have to explain that "the panel's right edge sits at k". Worse, n and o are later reused for the dialog width and height, so one letter means two unrelated things in the same method.

I plan to give each value a name that matches its role: right, top, left, iconPart, textPart and lineHeight. The comments can then use the same words, so they no longer need to explain the letters. For the dialog, I will write the results straight into dialogWidth and dialogHeight instead of going through n and o. That stops those variables being reused, and the arithmetic stays the same: the wider of the two hint lines plus 30, and twice the hint font height plus 18. Since n was previously assigned directly to dialogWidth, that field is probably an int, so the compound += keeps the same value. The field holds the unpadded width only for a moment during setup, which does not matter during one-time layout.

There is also a second `o = this.smallFont.getLineHeight()` right after subtitleCenterX. As far as I can tell, nothing reads it before o is overwritten for the dialog height. I still need to check the part of the GPS block between those points to confirm it does not use o. Only then can I drop that line.

The casts are the other source of noise. panelWidth and panelHeight are cast to short wherever they are assigned, so they are probably short already, and the (short) casts when calling createTranslucentImage add nothing. The `((AppCanvas)this.manager).device` cast, and the detour in onCommand through NavigationController and Controller to reach core, suggest the declared types of manager and app already expose device and core. I need to confirm that before removing these casts. If either field is declared as a narrower type, keeping one cast is the honest choice. The same check applies to goBack, which copies app.screens into a local ScreenManager just to call goBack on it. Other parts of the codebase also reach members such as app.location through the same kind of cast. An alternative is to move the panel math into a helper that returns a small struct. That would add a type and a call for code that runs once, so renaming in place is the lighter fix.

Some things must not move. The 14-pixel Sony Ericsson offset is applied twice, to the line height and to subtitleY, and both checks must stay in step. The minimum panel height of the icon height plus 7 must stay. subtitleCenterX must still use the left edge with textPart, while titleX uses the right edge. These two are easy to swap when the names change, so I will check them carefully.

A test should fix the values of panelX, panelY, panelWidth, panelHeight, iconX, iconY, titleX, subtitleY, subtitleCenterX, dialogWidth and dialogHeight for a given screen size, font and icon. It should check this on both an ordinary platform string and a SonyEricssonC90 string, and the values must match before and after the change. It should also check that command 2 calls showLocation only when hasLocation is true and core.isIdle() returns true, and that goBack still hands off to the screens manager.